After searching the patient list, a row reused for another patient could still show the previous patient's blood sugar interval label and status icon. For a patient with no reading, the row should show no interval text and no status icon. This should be covered by a test so the stale display cannot come back unnoticed.

When the list first opens, the top row shows the interval "(空腹)" in tvItemBsInterval. Searching for "李" through etSearch and tvSearch puts 李秀英 at the top, probably in the same recycled row view. If the adapter only fills the blood sugar fields when a reading exists and never clears them otherwise, the old label and the ivItemBslStatus icon stay behind. I still need to check the adapter's bind code to see whether it resets these fields today. Only a test is planned here, so if the test fails, the fix belongs in the adapter.

The test should use the existing open(), row(), text() and tap() helpers. It first asserts the "(空腹)" label, so I know the row really held a value before. Then it runs the search, confirms 李秀英 is in row 0, and asserts that the interval text is empty and the status icon is GONE. Checking the icon's visibility matters because an icon left showing would not be caught by the text check.